Calls into ParamEncoder's event reporting use a confusing mix of method names across the login screens, so it is hard to tell which kind of event each call records. I want the reporting calls renamed into one consistent scheme, including the phone-login reports in LoginMainAct. Every event must still be sent with the same arguments as today, so the analytics data does not change.

LoginMainAct reports phone-login events through ParamEncoder.reportPhoneLogin at three places. startPhoneLogin sends (1, 1, 1, "") when phoneAccountPasswordLayout.isInputValid() fails and then returns. Case 101 sends (1, 1, 3, "") before PhoneLoginAct.start. Case 102 sends (1, 2, 0, "") before PhoneVcodeAct.launch. The other login screens mix report, reportAction, reportSource and reportInputClick. These are being sorted into reportLoginClick, reportLoginAction and reportPageAction. The two-argument report calls in EmailLoginAct and LoginMainBaseAct move to those names as well. That leaves the plain report name free, and I use it for the four-argument phone-login call. I could keep reportPhoneLogin as an alias, but that would keep two names for one event and undo the cleanup.

Only the method name changes here. Every argument stays exactly as it is, and the early return and both navigation calls are left alone. I still need to confirm in ParamEncoder that a report taking (int, int, int, String) exists and encodes the same event that reportPhoneLogin did. It must also not resolve to some other overload. All other reportPhoneLogin callers in the project need the rename too. A test should check that each of the three paths in LoginMainAct still emits its same argument tuple, and that the renamed calls in the other screens send unchanged values.